The customer-service ("客服") chat pages open in WebActivity over plain HTTP. CommunityDetailsActivity, and many other screens across the house, bad-assets and encyclopedia modules, hard-code the same chat URL. These pages should load over HTTPS everywhere so the in-app chat uses an encrypted connection and is not blocked or downgraded by cleartext restrictions. The entry points and page titles should stay as they are.

In CommunityDetailsActivity the chat URL appears three times as a literal string passed to WebActivity.newInstance with the title "客服". One place is the serviceView click listener and the other two are inside click handlers. All three use the http scheme. The same literal is copied across many other classes: HouseMessageListActivity, DetailsNewHouseTypeView, the fragments, HousePeripheryActivity and others. NewHouseDetailsBottomView already holds it as a public CHAT_URL constant. TaxationWebActivity points at a different chat host, also over http.

Pulling every caller onto one shared constant would be tidier, but that reaches across modules, and it is not clear every module can see NewHouseDetailsBottomView. So I'm keeping the change to the scheme only, switching each literal from http to https in place. The host, path and query (id, lng=cn, e=android) stay exactly the same. I still need to grep the project for remaining "http://…/LR/Chatpre.aspx" strings so I don't leave one behind. That includes the TaxationWebActivity variant. I should also check whether WebActivity or the network config treats http specially. A test, or a simple lint-style check, should confirm that every chat entry point passes a URL starting with https and that the query string is unchanged.